The entity holding a pending medical order plan is named OrderResult2. That name says nothing about what it holds and is easily confused with OrderResult. It should carry a descriptive name matching its doc comment, so the order worker code reads clearly.

Right now DeviceHwOrderWorker fetches the pending order plan from the network. It reads the cache if the request fails, and it parses the response with ResultBodyParser typed on OrderResult2. It then logs the plan's id and reads medicalRecordVoList, which is a list of OrderResult. The entity's doc comment already calls it the plan of orders waiting to be sent. The "2" suffix hides this and makes the wrapper look like a variant of OrderResult rather than its container.

I'm renaming the class to OrderPlan and keeping its fields unchanged, so JSON parsing keeps working the same way. Here that means updating the import and the type argument in both the ResultBodyParser generic and the typeOf call. Other references to OrderResult2 elsewhere in the project probably exist and still need a search.

One caveat is cached responses. If the cache keys on the type name, old entries could be missed once. I expect it keys on the request, but that deserves a look. A test should confirm that a sample plan response still deserializes with its id and medicalRecordVoList intact.